Factories like ContextServiceFactory implement the project's own ValueProvider interface, not the standard javax.inject.Provider. That keeps them from being handed to code that expects injection providers and leaves two parallel abstractions to maintain. They should implement the standard provider contract directly.

ContextServiceFactory implements unnamed.ValueProvider. It holds three ValueProvider fields for the context, session and settings and builds a ContextService in get() by casting each provider's result. The interface adds nothing over javax.inject.Provider, since both expose a no-argument getter returning Object. I'll switch the class to implement Provider and type the fields and constructor parameters as Provider. The body of get() stays the same because Provider also calls its method get(). Wrapping Provider in an adapter would be the other option, but that keeps the duplicate type alive and adds a layer to every dependency chain.

This only works if every caller moves at the same time. ProviderGetter and ProvidedRequestLoader switch to Provider alongside this. FragmentActionHandler's dispatch now casts to Provider<*> and calls get() instead of provideValue(). I still need to check that nothing else constructs these factories with ValueProvider instances or casts to ValueProvider, because a leftover constructor call would not compile and a leftover cast would fail at runtime with a ClassCastException. A test should build ContextServiceFactory from plain Provider lambdas and assert that get() returns a new ContextService each time.